When a level is already marked ready, the zip downloader reports success but then keeps going as if nothing had happened. That risks a crash from completing the same suspended call twice, and it wastes a download. The downloader also has to work against the game DAO as it now stands, which looks a game up through `findGame`. Its public fields also need to be plain fields that the Java side can read directly. A ready game should return success once and do nothing more, and the class should build cleanly against the current database layer.

The download entry point reads the game row inside `suspendCancellableCoroutine` with `getGameSingle(uId)`. If `isReady` is true, it calls `continuation.resume(DownloadResult.Success())` but does not return, so the rest of the block still runs. Probably that means it goes on to start the download, and the success or failure callbacks later resume the same continuation again. A `CancellableContinuation` resumed twice throws `IllegalStateException`. So the fix is a `return@suspendCancellableCoroutine` right after the early resume. I prefer that to wrapping the remaining body in an else, because the guard stays flat and clearly ends the path.

The lookup also has to move to the DAO's current API. `GameDao` now declares `findGame`, `getAllGames` and `getGameForDownload`, with no `getGameSingle` and no `updateGame`. So the call becomes `findGame(uId)`. That leaves the nested `FlagUpdateTask` with no way to compile, since it reads with `getGameSingle` and writes with `updateGame`. It also force-unwraps `alreadyPlayed` and assumes the row exists. I am removing the task rather than patching it onto an interface with no write method. Anything that still queues `FlagUpdateTask`, and whatever now sets `isReady` after a successful unzip, needs a look. `UnzipCallback` must still resume its continuation exactly once on every path.

The constructor's `context` and the `UnzipCallback` properties `continuation`, `downloader` and `uId` get `@JvmField`, so Java code reads them as fields instead of through getters. That matches how `GamePresenterImpl` exposes `activity` and `resumed`. Any Java callers still using `getContext()` or similar getters need updating.

A test should cover both paths. For a ready game, the call returns `Success` once and never touches storage. For a game that is not ready, it still goes on to download.